The task-related network service is called ApiServiceB, a name that says nothing about what it does. It serves daily-task completion, task lists, sign-in and comic detail calls. It should carry a descriptive name so that presenters and tests read clearly and the service is easy to find.

DailyTaskPresenter builds its model as a new ApiServiceB. In onComplete it casts model back to ApiServiceB to reach api.completeDaily(). The same pattern runs through FinishTaskPresenter, ComicDetailPresenter, TaskPresenter and SignInPresenter, and SettingPresenter instantiates ApiServiceB directly. The opaque letter-suffixed name hides that this is the task and sign-in endpoint set. I'm renaming the class to TaskService rather than adding a wrapper or alias. Two names for one service would keep the confusion alive. The rename needs no behaviour change.

Every reference has to move at once: imports, the model factory return, and each cast. A missed cast would fail to compile. A stale import would fail too, once the old class is gone. The sibling ApiServiceD is getting a descriptive name as well (FollowService), so ComicDetailsJobsTest needs its imports and calls updated. That test already calls loadTasks() through the service, so it should keep passing unchanged apart from the names. I should still grep the remaining callers.